The scan screen still plays its failure sound and vibration through the app's own feedback player. The rest of the app is moving to the shared retail HAL feedback module, and the view model factory now builds that module's device feedback. The scan view model has to accept it and keep playing failure feedback when a barcode cannot be resolved, is empty or is invalid. It should also keep lining up with the scan fragment's host contract and scan state types. Otherwise the scanner does not build, or loses its feedback cue.

Today ScanViewModel imports Feedback and FeedbackPlayer from app.feedback. It calls deviceFeedback.play(Feedback.FAILURE) inside viewModelScope.launch in four places: the unresolved-barcode branch and the FailedResult, EmptyResult and InvalidResult branches of the MelleMex resolution. In each case the error, navigation or warning event is set right away and does not wait for playback. That ordering matters to the UI, and I keep it. The factory that constructs this view model now creates a DeviceFeedback through FeedbackModule.createDeviceFeedback and passes it into the same constructor slot, so the old type no longer matches.

The smallest fix is to import Feedback from the HAL package and import DeviceFeedback under the alias FeedbackPlayer. The constructor parameter and field declarations then stay as they are, and only the call sites change. The new type is called directly with the feedback value, probably through an invoke operator, rather than through play. The alternative is to rename the type across the class. That adds churn and does nothing for behaviour, so I use the alias. Each call stays inside its own launch, so a suspending or slow playback still does not hold back the LiveData events.

Several other spots need to agree with the reworked scan fragment. Its listener now takes MutableLiveData<Set<*>> in onSelectionUpdated, so cameraState becomes MutableLiveData<Set<*>> instead of Any. That is probably so it can be handed to the host without a cast. The fragment now imports BarcodeResult, ScanMode and ScanState from app.barcode2. I build BarcodeResult positionally with barcode, resolution and onResolved, so the call does not depend on that class's parameter names. I set viewState to ScanState.Idle.INSTANCE and ScanState.Active.INSTANCE, which refer to the singleton instances explicitly. Why those states are reached through INSTANCE is unclear to me, so that needs a look when I check the ScanState definition.

onCameraResult passes cameraResult.restartCameraScanning into resolveBarcode, and that parameter wants a () -> Unit. I cast it to that type. The cast checks only the arity at runtime for function types, so I need to confirm that CameraResult really carries a zero-argument callback. Otherwise a mismatch shows up at the cast, when onCameraResult runs. The comment about hardware scans using the no-op default still holds, because that path does not go through onCameraResult.

Elsewhere, ViewModelFactory has to switch to the HAL types and to requireContext and requireActivity, and ScanFragment2 and ScanRfidFragment have to move to the new dialog factory and event names. Tests should pin down three things. FAILURE feedback is requested exactly once for each of the failed, empty, invalid and unresolved paths. The corresponding error, navigation or warning event is emitted even if playback never completes. showScannerState and showCameraState emit the Idle or Active state together with the matching ScanMode.